Several flows on the quiz result screen fail silently or behave unexpectedly. Confirming the terms dialog immediately starts the Paytm cash claim, when it should only record that the user accepted the terms. If the claim response can't be processed, nothing is shown. Sharing the winner card quietly does nothing when the image can't be saved to the gallery or the share link can't be built. Saving the winner card can also leave the file stream open if compression fails. Users should get clear feedback in each failure case, and accepting the terms should only mark the checkbox.

In QuizResultToday, the click handler on the dialog button dismisses the dialog and then calls getPaytmCash(). That dialog is probably the terms-and-conditions popup tied to terms_condition_check. Starting the cash request from there skips the user's own tap on the claim action and whatever that path checks. I want the button to dismiss the dialog and tick terms_condition_check, and nothing more. The user then claims through the normal route. I keep getPaytmCash() as it is.

The claim response handler already toasts "Something went wrong, please try after some time." for a bad status, but its catch block is empty. So a parse error or unexpected JSON only dismisses the progress dialog. I reuse the same toast text in the catch so both failure paths look the same to the user. Sharedata.progressDismish() still runs afterwards, as it does now.

When saving the bitmap, the FileOutputStream is closed only if compress and flush succeed. If either throws, the outer catch handles it and the stream leaks. I wrap compress and flush in an inner try with close() in a finally block. The outer catch still handles any exception, and the success toast still appears only when saving finishes. In the share path, MediaStore.Images.Media.insertImage can return null, for example when storage or permissions fail. Uri.parse(null) would then throw inside the success listener. I check for null, show "Unable to share image, please try again." and return before building the intent. Both short-link failure listeners are empty, so tapping share can look like it does nothing. Each gets a toast saying the share link couldn't be created.

A test should pin down four things. Tapping the dialog button checks terms_condition_check and makes no cash request. A malformed claim response shows the toast and still dismisses the progress dialog. A null insertImage result shows the share-error toast and starts no share intent. A failed link build shows its toast.